The flowable fuseable-subscriber base class is typed against interfaces whose names say nothing about what they are, and its error paths call helpers that are just as unclear. As a result it cannot be used directly with RxJava 3 subscribers or queue subscriptions, and it is hard to tell where a late error goes. It should implement the standard RxJava 3 subscriber and queue-subscription contracts. Late errors should reach the global RxJava error handler, and fatal errors should still be rethrown. Its behaviour should otherwise stay as it is, matching the observer-side base class that is moving to standard RxJava types.

Today BasicFuseableSubscriber implements hideForType<T> and unsetWindowFlag<R>. It holds a hideForType downstream and an unsetWindowFlag queueSubscription, which is captured in onSubscribe only when the incoming Subscription is an instance of that type. Its comments say what these pieces are meant to do. In onError, the done flag allows at most one terminal signal, and any later error goes to getOrCreateSpansFromViewTags.valueOf. In fail, the error passes through addOnControllableInsetsChangedListener.invoke before the upstream is cancelled and onError runs. These names don't describe their roles. Reading the code against the comments, they have to be the flowable subscriber, the queue subscription, the plugin error hook and the fatal-error check.

The observer-side siblings are moving to io.reactivex types, namely Observer, QueueDisposable, DisposableHelper, RxJavaPlugins and Exceptions. This class works with Subscription and cancel(), though, so it belongs on the reactive-streams side. I'm choosing RxJava 3 here: FlowableSubscriber and QueueSubscription from io.reactivex.rxjava3, and Subscription from org.reactivestreams. I could keep the unclear interfaces and add adapters, but that leaves the error routing opaque and splits the subscriber contract in two. Swapping the types directly keeps every method body the same apart from the calls that get renamed. Late errors go to RxJavaPlugins.onError, and fail calls Exceptions.throwIfFatal.

Several behaviours have to survive the switch. queueSubscription must stay null when the upstream does not offer fusion. requestUpstreamFusion must still return 0 when it is null or when mode has bit 4 set. fail must rethrow fatal throwables before it cancels anything. The done flag must still stop a second terminal signal from reaching downstream. Subclasses and callers that reference hideForType or unsetWindowFlag through this class will need updating, and I still need to find them across the project.

Tests should follow the new observer test. After onComplete, a later onError must not reach downstream and must land in the handler set through RxJavaPlugins.setErrorHandler. For a checked exception that probably arrives wrapped, so the test should check getCause. A plain non-queue Subscription must produce a fusion result of 0. fail with a non-fatal error must cancel the upstream and deliver exactly one error downstream.